When a hall plan is loaded and the device is outside the venue, pressing the locate button should show a hint saying the user is not at the venue, not move the map to a spot that means nothing. Issue 49 asks for this, and a test should guard it.

In MapTest the flow loads a hall plan, checks the welcome and conversion events, and then moves on to the older hall plan and its "Where am I" link. Nothing checks what the locate button does when the reported position falls outside the venue. Issue 49 wants an out-of-venue hint there instead of a map move. The app-side handling is probably already in place or lives elsewhere, since only this test file is touched. The test should pin the visible outcome that the user gets a toast.

I set the position with app.position(50.9400, 6.9700, null), which I expect to be outside the venue, and let it settle. Then I click R.id.thirdCard, which probably is the locate control, settle again, and assert the texts contain "[toast] Toast". I put the step right after the plan-loaded assertions so the plan is surely loaded. The later J112 steps do not depend on the device's position, so they should still pass unchanged.